The comment detail screen calls RxJava and EventBus through single-letter methods such as `Schedulers.b()` and `EventBus.c().b(...)`. These do not match the public APIs of those libraries, so the screen probably does not build. This blocks sending comments and replies, and blocks praising comments. Both actions should use the libraries' normal public calls. After either one succeeds, the list should still refresh and the "updateComment" broadcast should still reach other screens. Several other QA screens need the same cleanup.

Right now `sendComment` and the praise request both subscribe on `Schedulers.b()` and observe on the main thread. On success, each one calls `refreshData()` and then sends `MessageEvent("updateComment", true)` through `EventBus.c().b(...)`. The praise path only does this when `baseHttpResult.isSuccessFul`. It is unclear what `b()` and `c()` are meant to be. The intent is clearly a background I/O scheduler, the default EventBus instance and a post. Those names probably don't resolve against the real RxJava and greenrobot EventBus APIs, so I'll use `Schedulers.io()`, `EventBus.getDefault()` and `post(...)`.

I'm not adding a helper or wrapper to hide the scheduler choice, even though `RxSchedulers.applySchedulers` exists elsewhere. That would change how the loading observer behaves in this file. Here I only want the calls to point at real methods, with the threading, refresh order and event payload kept the same. I'm also writing `companion object` with an empty body. The bare form is already valid Kotlin, so this only keeps it consistent with `QuestionDetailActivity`, which gets the same edit. The same kind of rename is needed in `QuestionDetailActivity` and `ClassActivity`: `ToastUtils.showShort`, `ConvertUtils.dp2px` and the MaterialDialog builder calls, and `ClassActivity` also switches to the typed `LoadingObserver<List<QaTag>>`. The rest of the project still needs a look for similar calls.

A test should pin three things down. First, a successful comment triggers `refreshData()` and exactly one "updateComment" event with `true`. Second, a praise whose result is not `isSuccessFul` posts nothing. Third, the network work is subscribed off the main thread while the callbacks run on it.